When a driver without the draw-over-other-apps permission reaches the main screen, a modal dialog titled "开启悬浮窗" pops up and blocks the whole screen until they pick "去开启" or "暂不". That is heavy for a permission that only enables the optional floating clock-in window. The prompt should be a light, non-blocking hint that carries the same message and a "去开启" action, sits above the bottom navigation, and still opens the system overlay settings when tapped. The test covering the no-permission path has to follow the new prompt.

Today `requestOverlayPermission` in `MainActivity` runs its callback at once if the permission is already held. Otherwise it builds an AppCompat `AlertDialog` with the title "开启悬浮窗", the explanatory message, a "去开启" positive button that launches `overlayPermissionLauncher` with `ACTION_MANAGE_OVERLAY_PERMISSION` for our package, and a "暂不" negative button. I am replacing the dialog with a Material `Snackbar`. It is made on the nav host fragment view, anchored to `bottomNav` so it does not cover the tabs, uses `LENGTH_LONG`, and has "去开启" as its action, which launches the same intent. Declining now just means letting the snackbar time out, so "暂不" goes away. The javadoc also has to say a snackbar asks the driver.

The test `withoutOverlayPermissionNoWindowStarts` currently looks through `ShadowDialog.getShownDialogs()` for a showing `AlertDialog` whose positive button reads "去开启". That will find nothing once the prompt is a snackbar. A snackbar lives inside the activity's own view tree, so I'll add a small recursive `withText` helper. It walks `main.getWindow().getDecorView()` and returns the first `TextView` whose text equals the given string. The test waits through `TestBackend.await` until "去开启" appears, then clicks it. The snackbar may appear only after the main screen settles, so the wait matters. The `AlertDialog` and `ShadowDialog` imports go away.

The rest of the test stays the same. After the click it pulls the next started activity-for-result, which should be the overlay settings intent. Then it checks that `ZalleRiaService` never started, because the permission is still missing. That pins down both sides: the snackbar action really reaches the settings screen, and no floating window starts without the grant.